In the prize event card, tapping a commenter's avatar or nickname should open the author main page for real authors and the user center for everyone else. The card currently decides this from `authorFlag`. The wanted outcome is that it uses the same author indicator as the other comment cards, so routing stays consistent and authors reach their author page.

Today both click handlers in `PrizeEventCard`, on the avatar and on the nickname, test `contentUserNode.authorFlag > 0` together with a non-empty `authorId`. When both hold, they build the `uniteqqgreader://nativepage/authors/mainpage` URL from `authorId`, `nickName` and `iconUrl`. Otherwise they fall through to the user-center path. The sibling cards decide the same thing from `authorType`. `FansClubTopicCard` and `FansTaskUserCard` are moving off `authorLevel` and `authorFlag` to `authorType`, and `FindPageBookCommentCard` is moving from its `authorId`/`authorKey` pair to `authorType`/`authorId`. This card should check the same field, or its routing drifts from the others. I swap the field in both handlers and keep the `> 0` comparison, the null check and the `authorId` emptiness check as they are.

`authorType` has to exist on the user node type with compatible semantics, and I should check that before relying on it. Any remaining reads of `authorFlag` in this file probably need the same review. A test should confirm three cases. A user with positive `authorType` and an `authorId` opens the author URL. A zero `authorType` or an empty `authorId` goes to the user center. The avatar and nickname agree in every case.